The watchlist's chart refresh thread is set up but never started, so its sparkline charts are not refreshed periodically the way the stock tape's should be. Also, a position-refresh message wipes out the selected watchlist profile even though the table keeps its rows. The charts should refresh, and the profile selection should survive a positions refresh.

In WatchListPanel's constructor, chartTimer is created with a runnable, marked as a daemon and given the name "Watchlist chart thread", but start() is never called on it. Its periodic work therefore never runs. StockTape has the same gap: its own comment says start() is never called, so its refresh does not run either. The fix is to call start() after setDaemon and setName, which keeps the thread a daemon and so does not block shutdown. A test should confirm that the named thread is alive after the panel is built.

In the MSG_ACCT_POSITIONS_REFRESH branch, the code sets selectedWatchlistProfile to null and then calls populateRows(), whose result is discarded. The table keeps its rows, but the panel loses its profile reference, so later logic that depends on that profile sees null. I'll stop clearing the profile and keep the populateRows() and loadPositions() calls as they are. A test should confirm that the profile is still set after a positions refresh.